The helper that talks JSON over UDP to the speaker carries more surface and ceremony than it needs. It exposes separate public getters for the device host and UDP port, though callers should only reach the device through the send and request helpers. It prints stack traces when a request fails, even though the caller already gets null and handles that. Its JSON parsing also guards the same cases in several overlapping ways. I want a smaller, quieter class that behaves the same for its callers: same messages, same null-on-failure answers, same parsing results.

Today DeviceChannel builds JSON messages from alternating key/value pairs. It sends them to the host and port in the resources R.string.device_host and R.integer.device_udp_port, and it reads back one datagram of up to 2048 bytes. request blocks with a socket timeout and returns null on any failure. It has a separate catch for SocketTimeoutException that also returns null, and a general catch that prints a stack trace before returning null. requestAsync runs that on a named thread and posts the answer to a cached main-looper Handler. parse fills a map from a JSON object's fields. It first checks TextUtils.isEmpty, then checks isJsonObject, and it also catches RuntimeException. field reads the map only when parse succeeds.

Most of this is redundancy. The timeout branch and the general branch give the same result, so one catch is enough. The printed trace only adds log noise for a device that is often simply not reachable, and the Reply contract already says null means no answer. I am also dropping the public host() and port() getters. The address is only needed inside send, and I will read both resource values there through one private accessor to the application Resources. idPort stays public, because the id receiver binds to that port. Anything else that called host() or port() still needs a look before the getters go; probably only this class used them.

In parse I can rely on the RuntimeException catch alone, but I have to check each edge case. For null text, Gson's parser should throw when it wraps the string in a reader, and that is caught. For empty text, the parser returns JsonNull, and getAsJsonObject throws IllegalStateException. An array or a bare primitive also fails at getAsJsonObject. Malformed text throws a JsonSyntaxException. All of these stay on the path that returns false, and none of them reach the loop. Primitive values still go in via getAsString, and nested values still go in as their JSON text.

Because parse throws before touching the map, field can always call parse and then read the map. A failed parse leaves the map empty, so the result is still null. I will import HashMap instead of spelling out its qualified name.

The smaller details change little. Creating a main-looper Handler on each post behaves the same as the cached one. The worker thread loses its name, which only affects debugging. The receive buffer stays at 2048 bytes, and the reply is still decoded as UTF-8 and trimmed. The id receiver's loop goes through field and receive, so it keeps working: it loops while the id is empty, and a socket closed on cancel or a timeout makes receive throw rather than spin. The presenters around this are being trimmed in the same spirit, and their use of the channel needs to stay consistent with the narrower set of public methods.

A test should pin down that parse returns false and leaves the map empty for null, empty, array and non-JSON input. It should also check that parse returns true and flattens nested values for an object. field should return null in every failure case and the value otherwise. message should yield the action plus the given pairs. request should return null, not throw, when nothing answers before the timeout.